In the accident photo-pick test, the dialog variable is named `shadowDialog`, but it holds a real `AlertDialog`, not a Robolectric shadow. That misleads readers about which API is being called. Rename it to say what it is, in line with the other dialog tests.

In `testDialog` the test calls `onPostResume`, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and stores it in a local called `shadowDialog`. The declared type is `AlertDialog`, and everything done with it is ordinary dialog API: `isShowing`, `getButton`, `performClick`. The only other shadow use in the test is `Shadows.shadowOf` on the main looper. So the name suggests a shadow object that is not there. Other dialog tests use `sd` and have the same problem. I'm moving those to `dialog` or `alertDialog` at the same time, and also renaming locals like `t1`/`l1` to names that describe their role.

I'll call it `dialog`. That is plain, and nothing else in this method uses that name. This is only a rename. The assertions stay as they are: the dialog is showing, the negative button's click returns true, the dialog is not showing after the looper idles, and the positive button's click returns true. There is no new behaviour to pin down, so the test simply needs to compile and pass as before.